The help-screen tests do not cover two user-facing paths. One is the settings screen's "about" entry, which should open the About screen and show its privacy text. The other is the preferred-partners screen, where each partner button should open that app's store page with a referrer attached. Without tests, a broken link here can go unnoticed.

The existing HelpScreensTest checks which activities certain screens link to, comparing a set of class names that includes Historial, QrDroidActivity and Preferencias. Nothing covers the settings "about" preference or the partner links. For the first case I plan to drive Preferencias through Robolectric and call onPreferenceClick with the preference found under the key "pref_acerca". I then take the next started intent and build About from that same intent, so the test follows what a user would actually reach. The About screen may fill its content asynchronously, so I idle the main looper before checking that txt_privacy exists.

For PreferredPartners I click each of the three partner views (partner_browser, partner_mobile_browser, partner_game). I pair each with its expected package and assert that the started intent's data string begins with the market details URI for that package followed by "&referrer=". I check only the prefix because the referrer value is probably built at runtime and should not be pinned. This is test-only work, and production code should need no edits, though the view IDs and preference key still need a look to confirm they match.